Across the weapon perks and the wave refill code, every access to a player's weapon is wrapped in redundant parentheses, as in (getWeapons().get(i)).getAmmo(). This makes the already long expressions harder to read and review. The wanted outcome is the same code without the extra parentheses, with every perk and the steel refill behaving exactly as before.

In AmmoPerk the loop adds half of each weapon's max ammo, scaled by the perk attribute and cast to int, to the current ammo. It then clamps x to y when x exceeds y. Every call site is written as (world.getPlayer().getWeapons().get(i)).getAmmo(). The parentheses around a method call's result change nothing in Java, because member access already binds left to right. They only add noise. The same pattern appears in ReloadPerk, DamagePerk, FireRatePerk, MaxClipPerk, ClipSizePerk and the steel refill in Wave. I am stripping the parentheses in all of them, and I will grep the rest of the project for the remaining occurrences.

I am deliberately not taking the bigger refactor the repetition invites, such as pulling the weapon or its ammo vector into a local variable. That would be a reasonable follow-up, but keeping this purely syntactic makes it trivially reviewable. I have to be careful not to drop the parentheses that actually do work. The (int) cast in AmmoPerk must still apply to the whole scaled .y value. In ClipSizePerk the (int) casts must still wrap the x * 1.25f and y * 1.25f products. Behaviour is unchanged, so existing perk tests should still pass. One worth pinning is that ammo 40/200 with attribute 1 yields 140/200, and that the result is clamped to the maximum when the refill overshoots.